The tile renderer that turns UiItem entries (banners, buttons, channels, programmes, videos, audio, episodes, songs) into composables still targets the previous item model and tile components. The content items now carry their fields under new names, hold their callbacks in a single actions object, and describe layout by orientation, and the design-system tiles and buttons have moved or been replaced. The renderer needs to follow that model so dynamic pages build again and show the same kinds of tiles. Banner taps, including taps on a banner's button, and banner impressions must reach the item's own actions.

Today the banner and button read `config.content` and wire clicks through `config.onClick.onTrigger()`, the orientation checks read `config.scrollDirection`, and the banner sends its second callback to `config.actionTrigger`. The banner goes through `BannerDispatcher.renderBanner` with `onContentClicked` and `onTriggerPlaquettePositionHistory`. The button is an `IconTextButton` built from URL icons. Videos and episodes each pick between two tile composables by orientation, and programmes pick among three by orientation and item type. The item model has changed under all of this. The mapper now builds items with `title`, `brand`, `imageContentDescription` and an `actions` object holding `onClick`, `onImpression` and similar callbacks. The radio item is `ContentItem.MetaContentItem.Radio` instead of `MetaRadio`. So nearly every property this renderer reads no longer exists under its old name.

For the banner I take `config.data` once as `content` and build `VnuBannerTileData` from its new fields: brand, title, subtitle, description as `text`, image, logo, title art, label meta, buttons and text theme. `isBannerInGrid` and `isStandalone` come from the config. The background still falls back to the theme, now `bannerBackground` from the token set imported under the `LocalAppColors` alias. The banner type order stays as it is: compact wins first, then POSTER, then STICKER, else DEFAULT. I call the top-level `renderBanner` instead of the dispatcher object. The impression goes to `actions.onImpression`. The click receives the tapped button, if any. A button's own action runs when it has one. Otherwise the content's `onClick` runs with the content. Everything is null-safe, so an item without an action does nothing, and this matches how the new tile dispatch treats missing actions. I considered keeping a separate trigger for the old position-history hook. Nothing in the new actions object corresponds to it, though, and reporting the impression is what the banner now needs.

The button becomes `VnuButton`. Icons are now names, so they become `IconSource.KeyIcon` instead of `UrlIcon`, and a null name still leaves that side empty. The arrangement rule is unchanged: Start only when there is a left icon and no right icon, SpaceBetween otherwise. The variant comes from `buttonMode`, and the click runs `actions.onClick` with the content.

In the branching I switch to `config.orientation` and the new tile names. Programmes collapse to a single condition: a non-horizontal radio gets `renderSquareTile`, and everything else, horizontal radios included, gets `renderNumberedTile`. That is a real change, because a horizontal programme used to get `ProgrammeTile`, so it needs a visual check in a horizontal rail. Videos keep the horizontal/vertical split, using `TileContent` and `VerticalVideoTile`. Audio episodes go to `renderTile`, which probably handles orientation itself. The channel tile now receives `modifier`, which it used to drop. `Section(config)` for audio still gets no modifier, and I should check whether it ought to.

Other files have to move in step. The mapper already builds the renamed items, and the dynamic-page banner code switches to `VnuBannerTileData` and `renderBanner`. The new tile components' signatures need a look to confirm they accept these configs. Call sites of the old components probably need clearing out too.

Tests should pin down several things. The banner type precedence must hold: a compact poster stays COMPACT. A banner click with a button must run that button's action, and a click without one must run the content's `onClick`. Null actions must be no-ops. The impression must reach `onImpression`. Button alignment needs checking for the four icon combinations. The programme branch needs checking for horizontal radio, vertical radio and a non-radio programme.